The item renderer for the pastry items is hard to read and easy to get wrong. Whole tarts, Paris-Brests and entremets pass a bare 8 as their part count, right next to the 8s that are coordinates, so the two are hard to tell apart. The bite counter read from the held state is named as if it counted bites remaining, when it counts bites taken. Some types are written out with full package paths inline. I want this cleaned up so the code says what it means, with no visible change to anything that is drawn.

In the item rendering code, each pastry is drawn through calls such as `RenduTarte.tarte(tarte, 8, 8, 0.3f, 8, 1f, ...)`, `RenduChoux.parisBrestPose(..., 8, 8, 0.3f, 8, 1f, ...)` and `RenduEntremets.entier(..., 8, 8, 0.3f, 8, 1f, ...)`. Comparing these with the slice and macaron calls, the trailing group is x, y, z and scale. The first 8 in each whole-pastry call is therefore the number of parts still present, while the second 8 and the later 8 are positions. Reading that takes effort. If someone changes the number of slices a tart has, they will not find this literal by searching for the concept.

So I want each whole-pastry part count to come from a named constant owned by the thing it describes. For the tart that is a parts constant in `RenduTarte`, and the marble renderer's `FOND_CUIT` case uses the same one. For the Paris-Brest it is a parts constant in `RenduChoux`. For the entremets it is the maximum parts value on `EntremetsBlock`, since the block already defines how many slices it has. I could add one local constant in this class, but that would only move the magic number and could still drift from the blocks. Whatever constant I use must hold exactly the value the literal had. Otherwise the held pastry would quietly render with a different number of slices. I need to confirm those values before switching. If `EntremetsBlock` is not imported here yet, I need to add the import.

The second problem is naming. The value read from `EtatTenu.courant()` maps "b1" to 1, "b2" to 2, and anything else, null included, to 0. The comments say these are bites already taken, and the mille-feuille branch confirms it: state 0 gives the full 1, and higher states give less. Yet in the special renderer the variable is called `boucheesRestees`, meaning bites remaining, which is the opposite. The tart slice branch calls it just `b`. I am renaming both to `boucheesPrises` and passing it unchanged to `RenduChoux.macaron`, `partParisBrest`, `RenduEntremets.fondant`, `RenduChoux.fini` and the mille-feuille calculation. The mapping itself stays exactly as it is. This is only a rename, so the null and unknown-state handling still resolves to 0.

Third, `com.morefood.repas.api.EtatTenu` is written out in full twice. The parameter of `couleurs` is spelled `net.minecraftforge.client.event.RegisterColorHandlersEvent.Item`. I am replacing these with short names, which means adding imports for `EtatTenu` and `RegisterColorHandlersEvent` to the import block. The `@SubscribeEvent` registration depends only on the parameter type, not on how it is spelled, so that part stays intact. The same kind of tidying is happening in the marble renderer and in the test harness, so the codebase ends up consistent.

Nothing structural changes. Branch order, coordinates, scales, the `0.3f` heights and the slice calls' own `8, 0, 8` positions all stay the same. The mille-feuille `restant / 6f` scaling and its comment are unaffected. The mille-feuille still divides by 6 rather than by a constant, and I am leaving it that way in this pass.

For tests, the important thing is that output is identical. A check of the state mapping should pin "b1" to 1, "b2" to 2, and null or any other string to 0. Whole tart, Paris-Brest and entremets items should still render with the full count of parts, which amounts to asserting that each new constant equals 8. A quick in-game look at held slices at each bite state, and at bowls still taking their tint on layer 1, should show no difference.